The download-enabled preference and the per-video download session data are read and written through the event tracker component. That is a misleading home for download state. Callers should reach this state through a component dedicated to download preferences, with unchanged behavior.

Today DownloadManager asks AppService.components.eventTracker.isDownloadEnabled() in two places. One is at the top of startNextDownload, where a disabled state clears currentIndex, dispatches EVT_DOWNLOAD_STOP and returns. The other is after a queue change, where the next download starts only if currentIndex is -1 and downloads are enabled. The network controller, the list fragment and the download client logger lean on the same eventTracker for isDownloadEnabled, setDownloadEnabled and getVideoData/setVideoData. None of this is about tracking events. It is persisted download state, and keeping it on the tracker couples download logic to analytics.

I'm routing every caller through a downloadPrefs component on AppService.components that exposes the same methods. I'm not wrapping the tracker. The call sites stay a one-word swap, and the conditions and ordering in startNextDownload stay exactly as they are. What still needs a look is whether downloadPrefs reads the same underlying storage, so existing enabled flags and video sessions carry over. A test should pin down that a disabled pref still resets currentIndex to -1 and emits the stop event, and that session sequence numbers keep incrementing per video.